When different views use throttled click handlers with different intervals, each view's interval is not respected. The most recently configured interval wins for every view, because the setup call overwrites a single shared value. A button set to 2000 ms can end up throttled at 300 ms only because another view was set up later. Each throttled click handler should compare against the interval it was given, while the shared last-click timestamp still blocks rapid taps across views.

Right now both `setThrottledClick` and `setOnSingleClick` assign `millisecond` to a top-level `interval` and then install a listener. At click time, `handleClick` and `ThrottledClickListener.onClick` compare `currentTime - lastClickTime` against that same `interval`. The `lastClickTime` property delegates to `ClickThrottle.lastClickTime`, and `interval` is probably shared the same way. So the value a listener checks is whatever the last setup call wrote, not the value passed when that listener was created. I keep `lastClickTime` shared on purpose, since blocking double taps across views is the point of the global state. Only the threshold should belong to each listener. I'll update the comment on the shared state to say so.

The fix is to capture the interval at creation. `ThrottledClickListener` gets a `millisecond` constructor parameter, and `handleClick` gets a `millisecond` argument passed in by the lambda in `setOnSingleClick`. Both compare with `>=` against that captured value. I leave the `interval = millisecond` assignments in place, because other code may still read `interval` and that needs a look. Since `ThrottledClickListener` is a public class, any other place that constructs it has to pass the new argument. A test should set up two views with different intervals, click one, then click the other within a gap that lies between the two intervals. It should check that each view uses its own threshold, and that clicking one view still updates the shared timestamp that the other checks.